User key/values set through ComInfoManager stay only in the Java map, so the native crash library never learns about them. After a native crash they are not available on the next launch. Each put, remove and clear should reach the native side too, so native crash reports carry them.

Right now ComInfoManager keeps user key/values only in the userKeyValue map, under userKeyValueLock. Putting a value, removing one and clearing all of them change that map and nothing else. The native crash path reads its own store, which the library keeps for the next launch, so every key set through ComInfoManager is missing there. The NativeInterface is gaining a per-key call where a null value removes the key. I forward each mutation through it inside the same synchronized block, so the Java map and the native store change in the same order. When nativeInterface is null I skip the call.

Clearing is the edge case. No call clears the whole native store, so before emptying the map I walk its keys and send null for each one. A test should check that put, remove and clear each produce the matching native call, and that nothing fails while nativeInterface is null.